The trip passengers list item content in another file needs to render passenger rows, the empty-list card and the seat colour legend with the same look as the passenger screen. Today those composables and the ink colour are private to the screen file, so they can't be reused and would have to be duplicated.

In this file, PassengerRowCard, EmptyPassengersCard, SeatColorLegend and the passengerNavy colour getter are all private. passengerNavy is a composable getter that reads Rutacash.colors.ink on each access. TripPassengersItemContent already calls PassengerRowCard, but it can't reach a private function in another file. It also passes includeAmounts, open and onOpen, which don't match the real parameter names. PassengerRowCard declares showMoney, and going by the caller it probably also takes expanded and onOpenSeat. I'll widen these four declarations to internal, not public, so they stay inside the module, and I'll leave them otherwise untouched.

The caller has to switch to showMoney, expanded and onOpenSeat. I won't rename the card's parameters to suit it, because the screen's own call sites may already use those names. passengerBackground and the other helpers stay private since nothing outside needs them yet. A test should check that the item content renders a row whose expanded state toggles on tap and that onOpenSeat receives the row's seatKey.